While an OAuth login is running, any other call into the plugin from JavaScript replaces the callback that the login's result is delivered to. The login outcome then goes to the wrong caller, and the page that started the login never hears back. Each login result should reach the call that started that login, and other actions should answer only their own callbacks.

Today `execute` assigns `this.callbackContext = callbackContext` before the switch, for every action. The login result that comes back from LoginActivity is reported through that field. So if JavaScript calls any other action while the login is open, the field is overwritten, and the login's outcome is delivered to that later, unrelated call. Its own callback is dropped. The class comment describes this by saying the result answers "the latest execute call".

The fix is to store the callback only inside the `ACTION_AUTHENTICATE_OAUTH` case. Other actions already get their own `callbackContext` as a parameter, so they do not need the field. A second login started while one is still running still replaces the stored callback. I keep that latest-login behaviour and say so in the comments.

A test should start a login, call some other action, and finish the login. It should then check that the result arrives on the login's callback and not on the other call's.